NotificationSingleFragment binds its views with ButterKnife but never releases them when its view is torn down. Because the same fragment instance is reused, it keeps stale references to destroyed views. Those bindings should be released on view destruction so old view hierarchies are not retained.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the return value. Fields like newsTextInformation keep pointing at the inflated views after the fragment's view is destroyed. The getter's comment says it hands back the same shared instance every time, so the fragment outlives its views across many create/destroy cycles. Each cycle leaves the previous hierarchy reachable until the next bind overwrites it, and code touching the fields in between works on dead views.

The fix ButterKnife intends is to keep the returned Unbinder in a field and call unbind() in onDestroyView after super. I null the field afterwards and guard against null, so a second onDestroyView, or one where onCreateView never bound, does nothing. Releasing in onDestroy instead would miss the view-only teardown that happens while the fragment stays alive. A test should bring the view up, destroy it, and check that newsTextInformation is null afterwards. It should then recreate the view and check the field is bound again.